The notification guide screen no longer builds. Its layout binding's view fields were renamed as part of a wider rename across the app's bindings, and this screen still refers to the old names. It needs to compile again with the guide behaving as before: the back button pops the stack, and both guide animations still play.

In NotifyGuideFragment, the post-guide branch counts up notiGuideShowTimes, hides the toolbar, shows rlPostToolbar and wires backBtnPost to popBackStack. It then plays notify_clean_guide.json on lottieViewGuide. The permission branch plays noti_guide_perm.json on lottieViewGuidePerm. HomeMainBinding now exposes those views as backButton, animationTwo and animationThree, so the old names no longer resolve. The fix is to point each use at its new field. The constructor assigns the same arguments as before, so each one maps to the same view and no logic changes.

The other views used here, such as rlPostToolbar, toolbar and tvClean, keep their names in the binding, so they stay as they are. Other fragments, dialogs and activities get the same kind of rename. Anything else that uses HomeMainBinding still needs a check. A test should confirm that the back button in the post toolbar pops the back stack and that each branch plays its own animation file.